The language selection screen's view model holds the chosen language and its events only as a bare string and a payload-free signal. The UI can't tell which language was picked or react to it properly. Selection and events should carry the app's language model.

Today LanguageViewModel keeps selectedLanguage as a MutableStateFlow of nullable String that starts null until init reads the stored value from the LanguageRepository. Its events channel is a Channel of Unit read through receiveAsFlow. A collector of eventFlow therefore learns only that something happened, not which language it concerns. The screen has to match raw strings against whatever it displays. I want both to use the Language type from app.ui.model, so selectedLanguage becomes MutableStateFlow<Language?> and events becomes Channel<Language>.

The null start stays as it is. The UI still has to handle no selection before init finishes. The init block and any code that sets the flow or sends on the channel probably need to map the stored value to a Language. The screen's collectors need updating to the new types too. A test should pin down that selectedLanguage starts null, then holds the stored Language, and that a selection emits that same Language on eventFlow.